In the history list, scrolling to load more rows and reloading the list misbehave. Newly loaded rows are reported to the adapter at the wrong position. A short list permanently shrinks the page size for later loads. After a reload, endless scrolling keeps its old page count. The list should page correctly across reloads and appends.

Right now notifyInserted in the EndlessScrollListener reports the inserted range as starting at entries.size(). The new rows are already appended by the time it runs, so that start index lies past the end of the list. The correct start is entries.size() minus newDataSize. In reloadEntries, when pageSize is at least the cursor's row count, the field itself is overwritten with total. After one small result, say 12 rows, every later reload and page fetch uses 12 instead of the configured size. entries is also cleared without telling the scroll listener, so its internal page or offset state probably still reflects the previous list.

I'll compute a local first-page size and pass it to loadEntries, leaving the pageSize field alone. I'll call scrollListener.resetState() right after clearing entries. The total > 0 guard stays, because an empty cursor has no row 0. The bookmarks fragment has the same pattern and needs the same fix. A test should reload with few rows, then with many rows, and check that the full page loads and appending notifies the right range.